The article detail pager has fallen out of step with the rest of the article screen. The screen now receives the listing's article entries instead of bare ids, and a typed navigation back stack. Yet the per-page content still expects detail records, a numeric article id, a loosely typed "from" pair and its own page-type values. It also reads the tracking labels and the current click source in an outdated way. Each pager page should take its data from the listing entries and receive the article's publish time. Previous/next navigation and source labelling for analytics must keep working.

Today `ArticleDetailsPageContent` is built with a raw `NavBackStack`, a non-null `articleId: Long` that it hands to every page, a `fromState` typed as `Pair<*, *>`, `pageStates` as a list of `ArticleDetailInfo`, and a `pageTypeMap` keyed by page index holding `PageType` values. When a page first composes, its source label is computed inside `getOrPut`. The code takes `analyticsParams?.from`, falling back to `defaultFrom.currentFrom()`, and maps the listing, previous and next strings to their label objects. Anything else becomes a `GenericTrackingLabel`, and a null result falls back to `ListingTrackingLabel`.

The screen around this class has moved on. `ArticleDetailsPage` now takes `articleInfoList: List<NewsArticleListInfo>?` and uses `NavBackStack<NavKey>`. `ArticleDetailsContent` also uses `NavBackStack<NavKey>` and imports `NewsArticleListInfo`. So this class has to accept the same concrete types instead of detail records and star-projected generics. I tighten `pageStates` to `List<NewsArticleListInfo>?` and `fromState` to `Pair<NewsArticleListInfo?, NewsArticleListInfo?>`. Keeping `Pair<*, *>` and casting where it is read would only move the type error to runtime. A precise type lets the compiler check the caller. In the same spirit, the page is given `publishTime: Long?` rather than an article id. The listing entries are probably what carry that value. It is nullable because an entry may not have it, and the page must tolerate null rather than the class inventing a default.

Tracking labels are now referenced through `.INSTANCE` on `ListingTrackingLabel`, `PreviousArticleTrackingLabel` and `NextArticleTrackingLabel`. The fallback click source comes from `defaultFrom.clickReference` rather than `currentFrom()`. I change every use consistently. That means the `when` branches, the final `?:` fallback, and the two places that pre-write `sourceCache` before scrolling. A single stale bare reference would leave the file unbuildable. The `getOrPut` semantics stay as they are: a stored null is treated as missing and recomputed. The comment describing that still holds.

`pageTypeMap` becomes `SnapshotStateMap<Int, Boolean>`, and the page now reports a Boolean through `updateType`. I give the lambda an explicit `type: Boolean` parameter rather than relying on `it`. The remembered lambda is created before it is passed, and an explicit type keeps inference from drifting if the parameter's declared type changes again. It still writes only under its own `pageIndex`, so pages never overwrite each other. What the Boolean means is defined by the page composable, and the readers of `pageTypeMap` elsewhere need a look to confirm they now expect a Boolean.

The previous/next request lambdas keep their logic. They read `pagerState.currentPage` at invocation time and bounds-check against `pageStates`. They write the label into `sourceCache` for the target index before calling `animateScrollToPage`, so the target page's `getOrPut` finds it. Only the element type of `pageStates` changes underneath them. `sceneId` is still passed only for the current page and only when `analyticsParams` is non-null.

Beyond this class, the caller in `ArticleDetailsContent` has to construct it with the new argument types and supply a publish time. The per-page composable must accept `publishTime` instead of `articleId` and report its type as a Boolean. The view model side is also changing (`ensureArticleLoaded`), which probably affects where `pageStates` comes from. Tests should pin these things down:
- a page with no analytics params takes its label from `clickReference`;
- the listing, previous and next strings map to the corresponding `INSTANCE`s;
- a null source falls back to the listing label;
- requesting the previous or next article records the right label for the neighbouring index and does nothing at the list ends;
- `updateType` stores its value under the reporting page's own index;
- a null `publishTime` flows through without failing.